The sticker and GIF setting adapters crash with a ClassCastException when the image view's parent is not a RelativeLayout. Both adapters assume the sticker or GIF image sits directly inside a RelativeLayout and cast its layout params to that type before resizing the cell to the item's aspect ratio. That assumption blocks any change to the item layouts, such as switching the container to another layout type. Sizing should work whatever the parent layout is, and each cell should keep the same width and height as now.

In StickerSettingAdapter, three places size the image: the bind path for a sticker, and both branches of the sizing helper, one for fixedWidthMedium and one for fixedWidthTiny. Each one fetches stickerImage's layout params and casts them to RelativeLayout.LayoutParams. GifSettingAdapter does the same in its small and tiny branches. After the cast, the code only sets width and height and then hands the params back to the view. It never reads rules or margins specific to RelativeLayout. The cast adds nothing, and it throws as soon as the item XML wraps the image in a different container. Other changes probably touch those layouts, so the cast would fail at runtime.

The obvious alternative is to cast to whatever new parent type is used, but that just moves the coupling and breaks again next time. Since width and height are fields on ViewGroup.LayoutParams, I'll declare the variables as that base type and drop the cast. The RelativeLayout import then becomes unused in both files, so I remove it. The arithmetic stays as it is. Sticker height is still itemWidth divided by the aspect ratio when screenType is not -1. GIF cells are still itemWidth wide. One edge case needs a look: getLayoutParams can return null if the view were never attached via inflation with a parent. Inflated item views always have params, so that is unchanged behaviour. I should also check that no other file still casts these views' params to RelativeLayout.

A test should inflate the sticker and GIF item views and bind items with medium, small, and tiny renditions, including one inside a non-RelativeLayout parent. It should assert that there is no exception and that the width and height on the image view match the expected aspect-ratio values.